On the withdrawal bind-card screen, the card number row appears with no title and no hint. The cardholder and bank rows are both labelled. A user cannot tell what belongs in that field. The card number row should show its "bank card number" title and its input tip, the same way the other rows do, and a test should keep it that way.

In its setup, WithdrawBankCardBindingActivity fills in the included row layouts through mBinding. For includeBank it sets the tvTitle text and the etInput hint, and hides ivRight. The holder row is labelled in the same way. includeNumber never gets this treatment, so its shared row layout keeps whatever defaults that layout has, which is probably empty. The strings withdraw_bank_card_number and withdraw_bank_card_number_tip should already exist in resources; I still need to check them. The fix is two more calls next to the bank row's, one for the title and one for the hint. I could instead put per-include attributes in the XML. The activity already labels the other rows in code, though, so keeping the card number there matches the others. I leave ivRight on the number row alone because nothing shows whether it should be hidden.

For the test, I add a case to WithdrawTest that builds the activity with Robolectric.buildActivity(...).setup(). It finds R.id.include_number and checks the tv_title text and the et_input hint against the resolved strings. Comparing with page.getString means wording changes won't break the test. It does catch the row being left blank again or given the wrong resource. Looking up the children inside the include matters, because tv_title and et_input repeat across every row.